The OSS uploader, and several screens and adapters that share its patterns, call RxJava and EventBus through short, unclear names such as `d_2.a(...)`, `j`, `.a(...)`/`.b(...)`, and `EventBus.a().a(this)`. Nobody can tell what these calls do without digging, and the code probably does not build against the libraries' normal public API. The code should use the standard names: creating an observable, the subscribe callback, composing the IO/main transformer, subscribing, and registering with the default event bus. Behaviour must not change, including how STS tokens are fetched and when the upload client is created or resumed.

Today `OssUploader` registers itself with the event bus in its private constructor through `EventBus.a().a(this)`. In two places it fetches an STS token through `d_2.a(new d_2.a_2<OssSecret>() { a(j subscriber) ... })`, then chains `.a(new IoMainTransformer()).b(new SimpleSubscriber() ...)`. The first place resumes the existing `vodClient` with the new key. The second runs when the cached secret is null or has an empty access key id, and it builds a fresh `VODUploadClientImpl`. The shapes show what each name means: a create-from-callback factory, an on-subscribe interface whose single method receives a subscriber, a transformer hook, and a terminal subscribe. They map to `Observable.create`, `Observable.OnSubscribe.call(Subscriber)`, `compose`, and `subscribe`. The bus call maps to `getDefault().register`.

I keep `Observable.create` and do not switch to something like `fromCallable`. The body calls `getStsTokenSync()` synchronously and branches on `isType()` to decide what the subscriber gets. The comments tie that branching to the rule that a failed fetch only runs the subscriber's error handling and never resumes the client. Rewriting the emission logic would risk changing that, so only the names change and each body stays as it is. I still need to confirm two things: that `IoMainTransformer` implements RxJava's `Observable.Transformer`, so `compose` accepts it, and that the raw `SimpleSubscriber` still fits `subscribe` and routes `onNext` into `onSecret` through `super.onNext`. I also need to check that the event-handler methods this class registers carry the annotations `register` expects.

The same pattern appears elsewhere, and I rename it consistently in those files too. That covers `CertifyBitmapAndVideoHolder`, `UploadImageAdapter`, `ReportImageAdapter` and `VerifyVideoViewActivity`, along with their Picasso and Gson calls (`with/load/centerCrop/resize/into`, `JsonArray.add`). Tests should pin down four things: a successful token fetch resumes the client with the returned credentials, a failed fetch leaves it untouched, an empty cached access key id triggers a fetch before the client is built, and the singleton registers with the bus exactly once.